The KYC content mapper is out of step with the shared verification UI types it builds. The feature item, verify button and screen model constructors now take different parameter names. The amount formatting helper is no longer called the same way. The verification presenter now reads the verification state from the shared risk-status package instead of the old display-status enum. The mapper needs to produce exactly what those updated types expect, so that the verification and features screen builds again. Every status, limit, button and feature list should still show the same values as before.

Right now `KycContentMapper.mapVerificationState` converts each `VerificationStatus` into the `VerificationDisplayStatus` value of the same name. It covers NOT_VERIFIED, IN_PROGRESS, the two KYC_REVERIFICATION states, VERIFIED and UNKNOWN. `buildLimitItem` builds `FeatureItem.LimitProgressFeature` with `iconRes`, `processedAmount` and `progressPercent`, and formats amounts with the extension form `limit.formatAmount(currency)`. `buildActionButton` passes `title` and `enabled` to `FeatureItem.VerifyButton`. `buildContent` passes `featuresItems` to `VerificationAndFeaturesUiModel`. All of these names now disagree with the types they target.

The cause lies outside this file. The verification presenter now imports `riskstatus.VerificationState` (aliased as `KycState`) and passes the mapper's result to `setVerificationState`. The UI model classes have renamed their constructor parameters. A nearby deposit banner provider also moves from `iconRes` to `imageResId`, so the renaming looks like a broad convention change and not a local accident. The mapper has to follow: it returns `VerificationState`, uses `imageResId`, `usedAmount` and `percentage` for the limit item, `btnTitle` and `isEnabled` for the button, and `screenParts` for the content model. It also calls `formatAmount(limit, currency)` and `formatAmount(used, currency)` as a plain function, keeping the `app.util.formatAmount` import.

I could keep `VerificationDisplayStatus` and convert it again at the call site, or add a type alias. Both would leave two parallel enums to keep in sync. Mapping straight to `VerificationState` with an exhaustive `when` and no `else` branch is better. If `VerificationStatus` gains a value, the compiler points here. The doc comment about one-to-one mapping stays accurate, because every case still maps to the value of the same name. This relies on `VerificationState` having all six of those names. I need to confirm that against its definition, and also check whether it has extra values.

Edge cases: `used` and `limit` are nullable `BigDecimal?`, and `currency` is a nullable `String?`. The function form of `formatAmount` must therefore accept nulls the way the extension did. I still need to check its signature and what it returns for null, so the limit card doesn't change its output for a missing limit. `calculatePercent(used, limit)` is untouched and only moves to the `percentage` slot. Because named arguments are used everywhere, a missed rename shows up as a compile error and not as a silently swapped value. That matters most for `usedAmount` and `limitAmount`, which have the same type.

Other places need a look too. Any remaining user of `VerificationDisplayStatus` or the old parameter names will break: views that read `featuresItems`, `processedAmount` or `title` from these models, and any mapper tests. Tests should pin several things. First, each of the six `VerificationStatus` values maps to the `VerificationState` of the same name. Second, the limit item carries the deposit icon, formatted used and limit amounts in the correct fields, and the computed percentage, including the case where used or limit is null. Third, the verify button keeps the enabled flag and title it was given. Fourth, the built content keeps the parts list order and the features count.